The toolbar and the main activity pass bare magic numbers around: the camera request code 4, toolbar flip states 0 and 1, and an image size of 2. There is also a pointless null-check on the title. Readers can't tell what these numbers mean, and the two sides can drift apart. Replace them with named values so the intent is clear.

In MainToolBar the camera menu click calls startActivityForResult with a literal 4. The comment says only that 4 identifies the camera result. MainActivity, which probably checks that code in onActivityResult, has to agree on the same bare number. I'll use MainActivity.REQUST_CAMERA instead. I keep that exact spelling because that's what the activity uses, and the existing handler still needs a look to confirm it compares against the same constant. MainActivity's calls to flipToolBar with 0 and 1 become MainToolBar.FLIP_STATE_DEFAULT and FLIP_STATE_SELECTED. The loadImageToMemorySync argument 2 becomes ImageLoader.SIZE_NORMAL. Each constant has to keep its old value, or behaviour changes.

In the title branch, "title == null ? null : title" is just title, so passing it straight to setText doesn't change anything. A null title still reaches setText. No new logic is involved, so a test only needs to confirm the camera result still reaches its handler and that flipping the toolbar still toggles the default and selected menus.